The profile-edit test that picks a photo from the gallery carries its own private fake of the device's media store: a small content provider that answers every query with one row holding a file path. The account tests already have an equivalent fake for the same job. Keeping two copies means they can drift apart and each needs its own upkeep. The photo-picking test should rely on the one shared fake, with its behaviour unchanged and the file slimmer.

Right now ProfileSettingsTest declares a nested public static Gallery class extending ContentProvider. Its query returns a MatrixCursor built from the caller's projection with a single row containing the static path, getType always says image/jpeg, and insert, delete and update do nothing. The photo-picking test writes a 400 by 300 JPEG into the cache directory, stores its path in Gallery.path and registers Gallery under MediaStore.AUTHORITY with Robolectric.setupContentProvider before tapping sdvUserImage. AccountTest already has MediaStoreStandIn, which probably does the same thing, so this copy is redundant.

I will delete Gallery and point the test at AccountTest.MediaStoreStandIn, setting its static path and registering that class under the same authority. I prefer this to moving the fake into AppTestSupport or a new shared file because the existing class is already reachable and nothing else needs to change. Before I switch, I still need to check that MediaStoreStandIn is public and static and has a writable static path. Its query should answer with the projection-shaped single row, and it should report a type the image-picking code accepts. If any of that differs, the picked photo may never reach the cropping or upload path. Once Gallery is gone, the ContentProvider, ContentValues, Cursor and MatrixCursor imports become unused and should go.

The shared static path is the one edge case. Both test classes write it right before registering the provider, so a value left over from another test does not matter. The existing test should still show that picking from the gallery feeds the chosen file into the profile image flow, and it should pass unchanged.